The special offers screen has several small defects. If the offers download finishes after the user has left the screen, the success handler still dismisses the dialog and rebuilds views on a closed activity. The reader over the cached offers file is never closed. A page-change callback where the old and new page are equal is treated as a backward swipe. Tire offers only preselect the tire service when the category text matches exactly: stray spaces break it, and on the backward path so does different capitalisation. All four should be fixed so the screen behaves consistently.

In `onSuccess` for the offers file download, the handler calls `dismissDialog(1001)` right away and then parses the JSON and populates `mSwipeView` and `mPageControl`. Nothing checks whether the activity has already closed. The class already has an `isActivityClosed` flag, so I can return early when it is set, before the dialog is touched. The `BufferedReader` is declared inside the try and is never closed on either the success or the error path. I'll hoist it to a nullable local and close it in a finally that swallows close failures. Closing it also closes the wrapped `FileInputStream`. The existing catch, which resets the views and shows the no-offers view, stays as it is.

In the page-change logic, the forward branch has its own condition, but the plain `else` also catches `oldPage == newPage`. That case then runs the backward refill and empty steps for a swipe that never moved. Making that branch `else if (oldPage > newPage)` lets an equal-page callback fall through and do nothing. This matches the comment's description of moving back. It does not change the inner `newPage != 0 && newPage > 1` guard.

The category checks are inconsistent. `addOfferView` lower-cases the category but does not trim it. `addOfferViewBackward` casts to String and compares exactly, so " Tire Offers" fails there. The cast would also throw if the value were not a String. I want both paths to trim and lower-case. On the backward path I'll use `String.valueOf`, so a null or non-String category becomes a harmless non-matching string instead of an exception. The forward path is already guarded by `isDataFromKey`, so its `toString()` stays. The javadoc on `addOfferViewBackward` currently says the check is exact. It needs to say that it trims and lower-cases, or it will be misleading.

Tests should cover these cases. A category like "  TIRE OFFERS " should put `service_ids` "12" on the intent from both the forward and backward views when `Config.APPPLUS` is false. A non-String or missing category on the backward path should not crash. A page-change callback with equal pages should leave the page views untouched. A success callback arriving after the activity closes should neither dismiss the dialog nor reset the views.